The static initialisers that build our ComposableLambda holder fields are hard to read. Each field first copies its shared lambda into a throwaway local with a meaningless numbered name, such as accountFieldLambdas5 or lambdas9, or with a misleading one, such as emptyState or loading, and only then passes that local to composableLambdaInstance. This doubles the lines and makes it easy to pair the wrong key with the wrong lambda when someone reorders or edits entries. I want each holder field to visibly name the lambda it wraps, with the same keys, lambdas, order and behaviour as today.

Today the static block in AccountFieldHolders assigns sixteen ComposableLambda fields. Each one takes two statements. The first reads a static field from AccountFieldLambdas or Lambdas into a local named something like accountFieldLambdas3 or lambdas6. The second calls ComposableLambdaKt.composableLambdaInstance with a fixed int key, false, and that local. The locals are never used again, and their numbered names tell the reader nothing. To see that emailLabelLambda wraps AccountFieldLambdas.emailLabel, you have to look up a line. The existing comment already warns that each int must stay with its lambda when a line moves. The split makes that mistake more likely, because a move has to carry two lines together.

The fix is to pass the lambda reference directly as the third argument, for example AccountFieldLambdas.emailLabel or Lambdas.enterButton, and drop every local. I considered giving the locals descriptive names instead. That still leaves two lines per field. It also invites the drift already visible elsewhere, where ContentLambdas holds Lambdas.editAnswersButton in a local called emptyState and Lambdas.viewFlatsButton in one called loading. Those names describe nothing about what they hold. Inlining removes the naming question entirely, and each field reads as one line: key, flag, source.

Behaviour has to stay identical, so I check ordering carefully. Each local is read right before the call that uses it, with nothing in between but a comment. That means reading the static field inline happens at effectively the same point in the initialiser. The order of the sixteen assignments stays the same, and each int key stays paired with the same lambda reference: -1783972746 with emailLabel, -424061685 with excellentButton, -2004738799 with enterButton, and so on. The false argument is unchanged throughout.

The one real constraint is excellentButton. The comment says AccountFieldLambdas kind 1 reads excellentButton while drawing, so that assignment must stay in this initialiser. The screenLambda comment ties kind 1 to screenContent. Since I only fold the local into the call, excellentButton is still assigned inside this static block and still just before screenLambda. I keep both comments next to their lines. I also keep the comment about the fixed int and shared lambda, because it still explains the key pairing.

The same pattern exists in ButtonLambdas (uncheckedCheckbox, catalogFooter, appUtilsContent), LookupKey (key, from Lambdas.acknowledgeButton), ContentLambdas, and LookupKeys (logoutAccountButton, agreementText). I apply the same inlining there so the holders read consistently. The comments in LookupKey and LookupKeys about fixed literal keys staying the same on every class load remain true and stay in place. Any other holder class that follows this shape probably deserves the same treatment, but I would need to look before claiming there are none left.

For a test, I would pin down the pairing rather than the text. After class initialisation, each holder field should be non-null, carry its expected int key, and wrap the exact same lambda instance as its source field, compared by identity. That catches a swapped key or a swapped source, which is the one mistake a line-by-line edit like this could introduce. A rendering check that screenLambda draws with excellentButton present would guard the one ordering dependency the comments call out.